The destination renderer in SecondarySlotDispatcher casts its first argument to our own ContentState type. The navigation host actually hands in Compose's animated content scope, so every render fails with ClassCastException. The dispatcher needs to accept the scope the host really passes.

Right now SecondarySlotDispatcher.invoke casts p1 to app.animation.fling.ContentState before the switch on i. The scope is never used after that cast, but the cast still runs on every call. The navigation content lambdas receive androidx.compose.animation.AnimatedContentScope as their first argument, so the cast fails with ClassCastException before any case is reached. I'll change the cast target to AnimatedContentScope and swap the import, leaving the switch and the route casts as they are. I'm keeping the cast rather than dropping it: it is the existing type guard, and a first argument of another type should still fail early, as the comment says.

The same wrong type turns up in the sibling renderers: PrimarySlotDispatcher, ComposableTextLambda, ForecastDetailViewModel, both ScreenContentLambda classes and SlotContentLambda. Several of these also take app.navigation4.ContentProvider where the host passes a NavBackStackEntry. All of them have to move together, and any other callers probably need a look as well. A test should invoke the dispatcher with a real AnimatedContentScope and check that it renders without throwing.